TalkFragment talks to the MVP framework through members with unclear one- and two-letter names. It overrides L, A, R, b0, c0 and g0, takes a component of type com.jess.arms.b.a.a_2, and forwards to static helpers on com.jess.arms.mvp.c_2. Nobody can tell which framework callback each override fulfils, and the fragment has to match the other screens being moved to the same API. The fragment should implement the framework's named view and component-setup callbacks, keeping its current injection and view behaviour.

Today the fragment overrides L to build TalkCommunityComponent with the app component and inject itself through injectTalk. It leaves A, which takes a message, empty. R, b0, c0 and g0 each forward to a static method on c_2, passing this and, for R, the intent. These names match setupFragmentComponent, showMessage, launchActivity, killMyself, showLoading and hideLoading on the framework's view contract, with AppComponent as the component type under com.jess.arms.di.component. I'm renaming them so the overrides line up with those names, and I'm doing the same in the sibling fragments and activities.

Rather than keep calling the static helper class, I'll delegate to the interface's own default implementations with TalkContract.TalkView.super. That reads as "use the contract's default", and it drops the dependency on c_2. The qualified super call compiles only if TalkView is a direct superinterface of TalkFragment and declares or inherits those defaults, so I still need to check the implements clause. The import switches from c_2 to IView. If nothing else in the file uses IView, that import may end up unused, which is harmless.

The injection body and the empty showMessage stay as they are. The hidden risk is the mapping: if I pair a short name with the wrong callback, such as c0 with hideLoading, the behaviour quietly swaps. I'm mapping c_2.a to showLoading, b to killMyself, c to launchActivity and d to hideLoading, the same way the other files do. A test should confirm that setupFragmentComponent still injects the presenter, that launchActivity starts the given intent, and that showLoading and hideLoading still take effect rather than becoming silent no-ops.